In MainActivity's rotateBitmap helper, the local holding the rotated result is named just "b". That single letter says nothing about what the variable holds, which makes the retry loop harder to read. The variable should carry a descriptive name, and the behavior should stay exactly the same.

rotateBitmap builds a Matrix with postRotate(angle) and then tries Bitmap.createBitmap over the full width and height of the image. If it catches an OutOfMemoryError, it calls System.gc() and loops while the result is still null and --retries stays above zero. Since retries starts at 2, that allows up to two attempts. If every attempt fails, it returns null. All of that logic is fine. The only problem is that the result sits in a variable called "b", so a reader has to trace the loop to learn that it holds the rotated bitmap.

I'm renaming that local to "rotated" everywhere in the method: the declaration, the assignment, the loop condition and the return. I'm not touching anything else. The retry count, the GC call, the filter flag and the null return on failure all stay as they are. The variable is method-local, so no callers change. No new test is needed beyond confirming it compiles, because behavior is identical.